Across the API wrapper classes, the callback parameters for result code and message are called resultCode and status. "status" is misleading because it holds a message string. The names should be consistent and descriptive (code, msg) everywhere, so readers stop misreading what gets passed through.

In CustomerPhoneApi, the anonymous BeeApiCallBack names its onSuccess and onFailed parameters resultCode and status. It forwards them unchanged to the caller's callBack along with the extracted phone_number or the error. The String is really a message, not a status, and the same naming runs through the sibling API classes: GetSecurityCodeApi, DeleteOrderApi, GetHistoryApi and others. I'm renaming the parameters to code and msg in every one of these classes at once, so the codebase reads uniformly. Doing only this file would leave it the odd one out.

This is purely a rename of local parameter and variable names. Java doesn't bind overrides by parameter name, so behaviour and signatures stay the same. The JSON parsing, the null check on callBack, and the values forwarded are untouched. The only risk is missing a use inside a body, such as the unreadable(...) calls in some siblings. Compilation catches that, and existing callback tests should pass unchanged. It's probably also worth checking BeeApiCallBack's own declaration for matching names.